Two note tests each repeat the same multi-step setup: write a note, leave so it is saved, wait for its stored id, pop back, and reopen it. This duplication makes the tests harder to read and to keep in sync. The wanted outcome is a single shared way to get a saved note reopened in the editor.

SavedNoteEmptiedTest and NoteDeleteAfterRecreateTest each open a new note with open(scenario, null) and type "Call Ada" into the first EditText. Each then calls leaveAndReturn so the note is stored, and uses AppHarness.waitFor for up to 10 seconds until notes() holds an entry whose "_id" it can take. After that it pops the back stack with popBackStackImmediate and calls open(scenario, id) again. The sequence is identical, including the note text. Since open, leaveAndReturn and notes already live as static helpers in NoteNavTest, I am putting the shared sequence there as a static helper. It takes the scenario and the text and returns the reopened NoteNavUi.

In each caller the setup becomes one call. The now-unused static imports of open and leaveAndReturn go. NoteDeleteAfterRecreateTest also stops needing its EditText import. Both still use notes for their checks. Behaviour must stay exactly the same, including the wait label and the 10-second bound. The existing tests passing unchanged is the check on that.